Several lesson tests need the 授课 remote-control screen, and each one reaches it by driving the lesson-code entry screen: typing SK2026, firing the search action, then waiting for the next activity. That makes every such test depend on the entry UI. They should open the control screen directly and still check it has the lesson's two resources.

Today openControl builds ShouKeActivity, sets "SK2026" on edTingkema, triggers IME_ACTION_SEARCH, polls with SignIn.waitUntil until Robolectric records a started activity, and then takes it with Ui.next. Every caller therefore repeats the whole code-entry flow and its asynchronous wait just to set up the screen it actually cares about. If that entry flow changes or is slow, unrelated tests break. I want the helper to depend only on the intent that opens the control screen.

I plan to reuse the controlIntent() helper, which I expect yields the same intent the code screen would start. That way the lesson code and its extras stay defined in one place and are not rebuilt by hand here. To keep some check that the code routes to the right screen, I assert that the intent's component class name is ShouKeKongZhiActivity before building that activity with Robolectric.buildActivity(..., intent).setup(). The existing wait until shouKeKongZhiFragment.adapter reports 2 items stays, so callers still get a control screen whose resources are loaded.